The consumer app hardcodes full backend addresses in many places. The same command endpoint is repeated three times in QuasarioItAction, and other activities use several different hosts. That makes it impossible to point the app at another server, such as a local replacement backend in tests, without editing every call site. Every request should go to an address that can be configured in a single place, at runtime.

Right now each of the three request paths in QuasarioItAction calls taskDetails.execute with the same literal command URL, and the comment above one of them says all three go to that endpoint. The screens for wallet gifts, inbox details, sign-in, autosync, notifications and the others each embed their own absolute URL, and the hosts differ between them. Nothing lets a test swap the backend. The test helper needs to start a replacement server on a free local port and route the app's traffic to it through the quasario.server system property.

I want one ConsumerUrl class in the utilities package, with a named constant per command. The base comes from quasario.server and is read once. That is why the helper has to set the property before the app makes its first request, since a later change would be ignored. In this file, all three call sites should use ConsumerUrl.POKETIT_URL. Everything around them stays as it is: the network check, the callbacks and the "no internet" branch. A test should check that each of the three paths reaches the same command path on the replacement server.